When the advance-payment lookup fails before the payment status is updated, for example through a server error, an empty body or an unsuccessful response, the app still marks the order as paid as though no advance existed. Such failures should leave the status untouched and show an error message to the user.

In the response callback, the current code opens showUpdatePaymentStatusBottomSheet only when the response is successful, the body is present, isSuccess() is true and at least one advance payment exists. Every other outcome goes to the else branch, which calls editPaymentStatus(remainingAmount, orderId, 3, position, false) to change Not Paid to Paid. That branch is meant for "no advance". Because it also catches failed HTTP responses, null bodies and isSuccess() false, a failed lookup quietly flips the order to Paid without checking for an advance.

I'm splitting the else in two. The direct edit only runs when the call succeeded and the data simply shows no advances. A null advance payment data, a null list or an empty list all still count as "no advance". Every other case calls showCustomToast with the toast_advance_amount_failed string and toast_okay, fetched through BaseActivity.getFTString. That resource probably already exists, but I need to confirm it does. The onFailure path probably needs a look too. A test should confirm that an unsuccessful response, or isSuccess() false, shows the toast and does not call editPaymentStatus, and that a successful response with no advances still updates the status to Paid.